When the LDAP plugin's configuration changes, the running plugin keeps using the settings it read at startup. Edits should take effect without a restart. A reload that fails should leave the last good configuration in place rather than a half-read one.

Today initLdapProps builds a fresh AREALdapConfig, populates it from the plugin context, and returns it. Any AREncryptionException raised while reading is wrapped in an ARException, and the method is private. The cached areaConfig field is set elsewhere, probably once during initialization, so nothing outside the plugin can refresh it. I want a configuration listener, AREALdapConfigurationListener, to trigger a reload. The simplest route is to have initLdapProps itself assign areaConfig and to relax its visibility to package-private so the listener can call it. I'd rather not have the listener copy fields or assign areaConfig directly, because then the caching logic would live in two places.

The assignment has to come after init succeeds. That way a thrown exception skips it and the old config survives. AREALdapConfig.init now also declares ARException for a directory entry that can't be read. The existing catch only wraps the encryption error, so I still need to check how that new ARException propagates. Callers of initLdapProps also need a look, since it now has a side effect. A test should show that a failed reload keeps the earlier areaConfig, and that a successful one replaces it.